Several helpers in ComposeUtils still read layout and text state through opaque single-letter members and types. Examples are the density value on the cached text-layout entry, the owner and layout-node chain on coordinates, the coordinates accessor on a node, and the local-to-root position call. That makes the caching check, the root-coordinate climb and the pixel placement in layoutAt hard to read and easy to misuse. The affected types and members should get descriptive names so these helpers read for what they do. Behaviour must not change: the same cache hits, the same root found, the same rounded position.

Right now getOrCreateCached compares density.b() against cached.c.J and last.c.J to decide whether a cached h62 can be reused. On a miss it builds a new ai0 from the density and font scale, wraps it in a new h62 and stores that in h62.h. The comments have to explain what X.X and P mean. That tells me the names are the problem, not the logic.

The need is readability. I am renaming the density holder type to DensityImpl with a density field, the coordinates type to NodeCoordinator with owner.layoutNode, the accessor to getCoordinates, and P to localToRoot. I could add wrapper methods inside ComposeUtils and leave the classes alone. That would leave two names for the same thing, and the other call sites would still use the cryptic ones. Renaming at the declaration fixes every use at once, so I prefer it. I am keeping oj1, h62, yk2 and the rest as they are for now, to keep this step contained.

Other files have to change with this one. The declarations of ai0, au1, its X field and the V0 and P methods all need renaming. Every other caller across the project probably needs updating too, and I still need to check for reflection or string-based lookups of those members. In findRootCoordinates the climb condition and the null checks stay exactly as they are. Only the start expression and the final accessor change names. The comments in findRootCoordinates and layoutAt should be updated to the new names, and the layoutAt comment about bit packing and rounding stays accurate.

A test should pin down the following. Cache reuse happens when direction, resolved style, density and resolver match, and a new entry is stored in h62.h otherwise. findRootCoordinates returns the topmost node's coordinates. layoutAt rounds a position such as 10.6 to 11 and 10.4 to 10.